Every card driver's MSE command builder picks its branch by comparing the operation type against bare integers 0, 1 and 2. Readers must remember which number means signing, decryption or authentication, and the driver comments keep restating it. The branches should state the operation they handle, with no change in behaviour.

In `CardOS60DTrust51` the switch over `type` sends 0 and 2 together down the sign/authenticate path. That path reads `CardExecutionSignAuthenticateParameterSpec` and returns an MSE with P1 0xF3. Type 1 is the decrypt path. The same literal cases repeat across the CardOS, StarCOS, MICARDO and eHBA drivers. Comments such as "Type 1 is decryption" exist partly to explain the numbers. The named operation constants `SE_SIGN_HASH`, `SE_DECRYPT` and `SE_AUTHENTIFY` probably already live in a shared base like `GovCS` or the card service interface, so I use them rather than adding per-driver constants or an enum. An enum would change the `createMSECommand` signature for every caller.

The constants must be compile-time `int` constants, or they cannot be case labels. Their values must be 0, 1 and 2 respectively, or the dispatch silently changes, so I need to check those values. Fall-through grouping and default branches stay as they are. Other drivers outside these files still need a look for leftover literals. A test should confirm each constant selects the same APDU as before for one driver.